The splash screen hands incoming push notifications to the Facebook notifications library through an entry point with an unclear, meaningless name. It should call the library's clearly named public call for showing a notification card, both on first launch and when a new intent arrives, so the code is readable and maintainable.

Today `SplashScreenActivity` calls `com.facebook.notifications.a.a(this)` in two places. In `onCreate` the call comes right after `AppContextProvider.init`. In `onNewIntent` it comes after `setIntent(intent)`. Nobody can tell from the name what that call does. The intent is that the library presents a card from the notification that launched the activity. I replace both calls with `NotificationsManager.presentCardFromNotification(this)`, which states that purpose directly. I change nothing else around the calls. In `onNewIntent` the call stays after `setIntent`, so the library probably reads the fresh intent through `getIntent()` and not the stale one.

I still need to check a few things. The library dependency must actually expose `NotificationsManager` with this method. Any other callers of the unclear entry point elsewhere in the project need to move too. A test should check that launching from a notification shows the card on a cold start, and again when the activity receives a new intent while it is already running.